Two login-screen tests that upload certificate pictures, then reopen the qualification-application screen, are unreliable. When the screen opens again it loads the saved server pictures into its image views, and by the time the test checks what each view shows (for example, that the first picture refers to an uploaded "bmpic_" file), the image loader may already have replaced or cleared it. The reopened screen's pictures should stay readable, so the assertions check what the screen actually asked to load and the tests pass consistently.

After the upload or update succeeds, both tests call open(main, R.id.ll_zzsq) and then awaitLoaded(), which waits until the latest dialog is no longer showing. Then they read the text fields and use the picture helper on R.id.im_1 and related views, expecting the server picture the screen is loading. The screen hands these URLs to the universal image loader. That loader probably finishes or fails the load asynchronously. Once it does, the value the picture helper reads no longer reflects the requested URL, so the result depends on timing.

My fix is to pause ImageLoader.getInstance() before reopening. Queued loads are then held, and the views keep pointing at the requested server pictures while the test checks them. The open-and-wait steps are identical in both tests, so I'm moving pause, open and awaitLoaded into one helper that returns the reopened activity. That way each call site is a single line and neither test can forget the pause. I'm not trying to wait for the loads to settle, because a failed network load would leave nothing useful to check.

The loader is a process-wide singleton, so a pause that leaks would stall picture loading in every later test. I'm resuming it in an @After method. That runs even when an assertion fails partway through, and calling resume when nothing was paused should be harmless. The existing checks on button text, apply type and address stay as they are. The key thing the tests must pin down is that picture(again, R.id.im_1) still contains "bmpic_" after reopening.